The search record layout crashes with a ClassCastException when its context is not an Activity, for example when it is inflated with an application or wrapped context. It should work with any context, so the history chips still wrap correctly instead of bringing the screen down.

Right now isLineBreak always casts this.context to Activity and passes it to DensityUtil2.getScreenSize, then compares nowWidth + viewWidth + viewMargin with the first element of the returned array. The cast runs before the switch, so even when switchLineTag is 1 and only the index i matters, a non-Activity context throws. Any caller that builds the layout with an application context or a ContextThemeWrapper probably hits this.

I'll keep the existing helper when the context really is an Activity, so behaviour there stays the same. Otherwise I'll fall back to getResources().getDisplayMetrics().widthPixels, which needs no Activity. I'm not ripping out the helper entirely because its result may differ slightly from the display metrics, and I don't want to change wrapping for the common case. I'll compute only the width, since the old code used only index 0. A test should inflate the layout with a plain non-Activity context, add enough records to pass the width, and check that it wraps and doesn't throw.